Deselecting subscriptions in the subscription list does not always work. Unchecking a row, or clearing with deselect-all, can leave the subscription counted as selected when the stored selection and the current list item are different objects for the same subscription. Deselection should match by subscription identity.

Right now the unchecked-row handler calls selectedSubscriptions.remove(subscription), and the deselect-all branch calls removeAll(getCurrentList().toList()). Both depend on equality of the subscription objects. When the list is refreshed or filtered, the adapter probably gets fresh instances whose fields may differ, for example an updated count, while selectedSubscriptions still holds the older instances. Equality then fails and the stale entries stay selected. The id is the stable identity, so I will match on it. A single uncheck removes every entry whose id equals subscription.id. Deselect-all removes each selected entry whose id appears somewhere in getCurrentList().

I am keeping the scoping to the current list so that selections hidden by a search filter still survive a deselect-all. I am not switching the collection to store ids, because other code probably reads full subscription objects from it. Removing by id also clears any duplicates left over from earlier. The deselect-all predicate scans the whole list for each selected item, which is fine at these sizes. The add path stays the same, though it could still add a second copy of an id that is already selected; that needs a look.

Tests should cover three cases. First, select an item, resubmit the list with a changed copy of that subscription, uncheck it, and confirm it is gone. Second, do the same with deselect-all. Third, check that a selection hidden by a filter survives deselect-all.